The constructor and the static create method of DataSourceFactory give their parameters the same names as the fields they fill. Parameter names should follow the param-prefixed, type-based naming convention so they never shadow fields, with no change in behavior.

Right now the private constructor takes module, clockProvider and trackerProvider and assigns them to fields of the same names through this-qualified assignments. The create method takes the same three names and passes them straight to the constructor. Because the parameters shadow the fields, the code depends on the this qualifier to stay correct. Dropping that qualifier by mistake would assign a parameter to itself, and the compiler would reject this because a final field such as trackerProvider would stay unassigned. I am renaming the parameters to paramAppModule, paramProvider1 and paramProvider2, which follows the prefix-plus-type style the task asks for. The two Provider parameters get numeric suffixes because they share the raw type name.

This is a rename only. Field names, parameter order, types and the public signature of create stay the same, so callers that pass arguments by position are unaffected. I still need to check any Javadoc on these methods that names the parameters. A test should confirm that create wires the module, clock and tracker providers into the matching fields in the same order as before.